The chaining-mode enumeration in KeyVaultTransform only knows each mode by the string sent as XF_CHAIN_MODE. Code that works with the older numeric KP_MODE values (ECB is "2", for example) has no way to map a number to a mode or a mode to its number, and OFB and CTS cannot be expressed at all. Each mode should carry its KP_MODE number and be convertible both ways. CCM and GCM have no such number, and an unknown number should be rejected with a clear error. The class and the IV-length behaviour of setIV(int) also need documenting.

Today EncryptionMode holds one string per constant, such as "ChainingModeCBC", returned by asString and sent by toPropertyBag. The only lookup is fromString, which upper-cases the constant name and calls valueOf. No numeric form exists, and only CBC, ECB, CFB, CCM and GCM are defined. Callers that think in KP_MODE numbers have to keep their own mapping, and nothing can name OFB or CTS.

I'll give each constant a second field holding its KP_MODE code: CBC 1, ECB 2, OFB 3, CFB 4, CTS 5. I'm adding OFB and CTS so that every code in that range maps to a mode. The AEAD modes CCM and GCM get 0 because they have no KP_MODE number. I'm keeping this inside the enum instead of adding a separate lookup table, so the string and the number cannot drift apart. The new OFB and CTS strings follow the existing "ChainingMode..." pattern, and the existing constants keep their strings, so nothing that toPropertyBag already sends changes. The number is exposed both as an int and as a decimal string, because property-bag values are strings.

The reverse lookup is where the edge cases are. Because CCM and GCM share 0, a plain search would return whichever of them comes first. So fromValue treats 0 as unknown and throws. Any unmatched code throws IllegalArgumentException with just the number as its message, so callers can report exactly which value was bad.

I'm also adding a class comment describing what the transform carries: algorithm, chaining mode, padding, hash, IV and salt. The setIV(int) comment says it produces one byte per 8 key bits, rounded down. That depends on randomBytes, so I should check it really divides that way. Other files change alongside, including SecurityManager's key-type mapping, but that change doesn't touch this enum.

Tests should check that each mode with a non-zero code round-trips through asInteger and fromValue. They should check that fromValue(0), a negative value and an out-of-range value all throw with the number as the message. They should confirm that asString values for the existing modes are unchanged, and that setIV(128) yields a 16-byte IV.